The core and protocol libraries still live under the com.prilerex.hivecore and com.prilerex.hiveprotocol namespaces. Every other module in the SDK sits under com.galvivo. This split makes imports inconsistent and ties our modules to a foreign package prefix. We want the core and protocol types to live in com.galvivo namespaces, with every consuming module, including device management, referencing them there.

The device management file's own package is com.galvivo.devicemanagement, and it already pulls in com.galvivo.base.Android and com.galvivo.standalone.HiveLifecycle. It still imports Configuration, HiveKeys and Platform from com.prilerex.hivecore. It also imports Protocol and the authv4 requests (DeviceAdd, DeviceDelete, DeviceGet, DeviceGetSeq, DeviceModify, DeviceSetUser, DeviceDeleteUser, DeviceModifyUser, SmsSend, SmsVerify) from com.prilerex.hiveprotocol. The protocol sources themselves are moving to com.galvivo.protocol and now import from com.galvivo.core, so the old names will stop resolving here.

I considered keeping typealiases or a compatibility shim under the old package. That would leave two names for the same types and hide stragglers. A straight rename of the imports to com.galvivo.core and com.galvivo.protocol.authv4 is simpler and makes any missed reference fail at compile time. Class names stay the same, so call sites need no edits.

The same rewrite has to reach the other consumers: user engagement, repayment, real-name verification, the IAP market modules, analytics, promotion UI and authv4. Wildcard imports like HiveKeys.* and extension functions such as put and putCI need care, since they move with the core package. I should probably also grep resources, manifests, ProGuard rules and any reflection strings for the old prefix. The real test is a full build of all modules. Beyond that, a quick run of a device-management request would confirm nothing behaves differently.